The Enel API DTOs import Gson's SerializedName under the alias ApiNameField. Readers and search tools expect the standard annotation name, and the alias hides which library maps the JSON keys. The wanted outcome is that these DTOs use the plain Gson name, with wire keys and behaviour unchanged.

Right now CheckVersionResponseOutageConfigDTO and its sibling DTOs import com.google.gson.annotations.SerializedName as ApiNameField and annotate each property with that alias. The alias is the whole problem. Gson still sees SerializedName, so the mapping works. But anyone grepping for @SerializedName misses these classes, and the name suggests a project-specific annotation that does not exist. The KDoc here even names ApiNameField, so it has to change along with the import. I could add a typealias or a wrapper annotation instead, but that only adds another layer. Using the real name directly is simplest.

The edit is mechanical. I keep every key string exactly as it is, including the misspellings "OutegesTimer", "DisableMessagge" and "ReminderMessagge", because the server sends those. I also keep the use-site targets: some files use @field:, others are bare.

Other DTOs in the package need the same treatment. A final search for ApiNameField should come back empty. A round-trip Gson test on this DTO would confirm that the odd keys still map to timer, message and reminderMessage.